The VBScript runtime function class has several local names that mislead the reader. The helper behind the `mod` operator is called "Reminder" when it computes a remainder. Comparison operators keep their coerced operands in variables with an integer-style prefix even though the values are doubles. The Exp and Log helpers store their input in a variable called "result". The string concatenation branch uses an unclear name for its second operand. I want these names to say what they hold, so the arithmetic and comparison code is easier to read and review, with no change in behaviour.

The class dispatches on the function or operator name. For `mod`, the compareToIgnoreCase check routes to a private method named Reminder. That method's doc comment already talks about Java `%` taking the sign of the dividend and about a zero divisor throwing ArithmeticException. The operation is a remainder, so the spelling is just wrong. I'll rename the method to Remainder and update its one call site in the dispatch chain. It's private, so nothing outside the class can reference it. Still, I'll search the project for the old name in case reflection or string lookups use it. That seems unlikely, but a quick look costs little.

In the relational comparison helper, the code coerces both operands with NumberUtils.SafeToDouble into doubles named nIntValue1 and nIntValue2. The `n`/Int naming suggests integer comparison, and a reader might then assume fractional values get truncated. They don't. I'll rename them dValue1 and dValue2 to match the double prefix used elsewhere in the file. The four branches for `<`, `>`, `<=` and `>=` keep exactly the same comparisons.

InternalExp and InternalLog each declare a local named dResult. That local actually holds the converted input, and the result is whatever Math.exp or Math.log returns. Calling it dValue reflects its role. I'm choosing plain renames over something like inlining the SafeToDouble call into the return expression. Inlining would also remove the misleading name, but it mixes a structural edit into a naming pass. Keeping the declare, convert and return shape leaves each change trivially reviewable.

In the concatenation path where the first parameter is a String, the second operand goes through StringUtils.SafeToString into strXtrm. I can't tell what that abbreviation is meant to convey, and the value is simply appended after strHost, so strSuffix describes it. The same pass of clearer local names is going through other classes too: byte buffers, the object returned from the type conversion, and index variables named after the character they find. So this file isn't an outlier.

There are no edge cases in the usual sense, because only identifiers change. What matters is that no rename shadows or collides with an existing local or field in the same scope. The compiler will catch a collision, and I'll double-check the comparison helper, where bCompare sits next to the new names. Existing tests should pin the behaviour down. If coverage is thin, I'd add cases that `-7 Mod 3` yields -1, that a zero divisor still raises, that `1.5 < 2` and `2.5 >= 2.5` compare as doubles, and that Exp, Log and string concatenation return the same values as before.